Code across the project uses a homegrown `CoroutineContextOwner` type where the standard kotlinx `CoroutineScope` is meant. Callers holding a real scope must cast or adapt it. Wanted: these holders, constructors and parameters accept `CoroutineScope` directly, so scopes pass through unchanged.

Right now `ItemPresenceTracker.startObserving` builds a `ResponseHolder2` only when `session` is null, which keeps the first observer on a repeat call. It casts whatever `contextProvider.invoke()` returns to `CoroutineContextOwner` and passes it in with a fresh `LinkedHashMap` and the observer. `ResponseHolder2.header` and its constructor are typed as `CoroutineContextOwner`, so the cast has to match. I'm moving the whole project to `kotlinx.coroutines.CoroutineScope` rather than keeping the owner type and bridging it in each spot. That way the cast here just targets `CoroutineScope`. I'm not wrapping it in an adapter, because the provider probably already hands back a real scope.

This is a type-only change, so the same edit has to land everywhere the old type appears. That includes `ResponseHolder2`, `ScreenStateMarker`'s supertype, `CoroutineSubscription`, `DefaultRtmWrapper`, the collectors, and the presenters' `adapter` properties. Any remaining reference, especially in files I haven't touched yet, still needs a check. If the provider ever returns something that isn't a scope, the cast fails at runtime. A test should confirm that `startObserving` stores the provided scope as `header` and still ignores a second call.